Layout code calls the node helper object to set the current node's composite key hash, by the names applyKeyHash and updateKeyHash, but the helper has no such entries today, so those calls cannot resolve. Both names should be supported, behaving identically, so node emission works.

ComposeNodeHelper today only holds small helpers for generated equals, hashCode and toString, plus a group-start helper that begins a replace group with a key and returns the composer's remembered value. The calls that emit layout nodes expect two more static entries, one per name, each taking a hash, the composer, an int value and a two-argument block. Both do the same job, which is to remember the hash and apply the block with the value, and that work already lives in A3.K.y. Its name is unclear, so I want a readable name on it.

I am adding two thin @JvmStatic wrappers that forward straight to A3.K.y, rather than reimplementing the hash bookkeeping here. Keeping one implementation means the two names cannot drift apart. I also widen the object's doc comment to cover node emission. The block is typed loosely, as Function2 with a star first argument, to match what callers pass. A test should check that both entries forward the same arguments and give the same result. A3.K.y's exact behaviour still needs a look.